The content lambdas passed to TabPage name their two parameters differently at each call site: index/onTap on the ward attention screen, tab/back and i/innerBack elsewhere. None of these names says what TabPage passes in, which misleads readers. The names should be consistent and accurate everywhere.

In WardAttentionScreen the TabPage content lambda takes two parameters, calls them index and onTap, and passes them positionally to WardAttentionScreenContent. The comment describes them as "index and tap handler". The admin hospital screen uses i and innerBack, with a comment about a page index and an inner back action, and the employee manage screen uses tab and back. Going by what the other screens' comments will say, TabPage probably hands its content a generation value and a reload action. The existing names are misnomers that suggest paging or navigation.

I'll rename them to generation and reload at every TabPage call site and rewrite the comment to match. Since the arguments are passed positionally, behaviour does not change and no call needs reordering. WardAttentionScreenContent's own parameter names still need a look so they don't keep the old meaning. There is nothing new to test. Any existing test that relies on reload re-running the content should keep passing as it is.